Calling getVitalDataWithUser, or reaching the error branch that reports results to the listener, before any equipment data has been set on IxdadexPeripheral crashes with a NullPointerException. Both paths should return or report null data instead, so callers can handle the "no data yet" state without crashing.

Right now getVitalDataWithUser checks selectedUsers and may return the CommandResult error, but otherwise it calls mEquipmentData.getData() directly. mEquipmentData is probably only assigned once equipment data arrives, so an early call throws. The error branch further down, which builds a CommandResult with code 0 and calls listener.onResult, dereferences mEquipmentData the same way. That means even the error path can crash before any data exists.

I'll guard both dereferences with a null check and pass null through. I won't build an empty data map, because null more honestly signals that nothing has been set yet. The method already returns Object, which callers must type-check, so a null is a small extension of that contract, and I'll state it in the Javadoc. Callers and listener implementations should still be checked for whether they handle a null data argument. Tests should pin down that both calls return or deliver null without throwing when mEquipmentData is unset, and that the user-not-selected path still returns the error result.